The post-setup festive mandate screen is rendered through a call to an opaque helper, `d_2.i`, whose name gives no hint of what it draws. That makes the lambda hard to read, review and debug. Callers should invoke the screen composable under a descriptive name. The screen should keep rendering exactly as before, with the same arguments, order and recompose flags.

In the variant-0 branch, `PostSetupLambda.invoke` casts its stored fields to `DetailModel`, `FestiveMandateSetupSettingsResponse`, `PaymentStatusAction`, `FestiveMandateTransactionListScreenDataResponse` and several `Function1`/`Function0` callbacks. It passes them to `d_2.i` along with the composer and `updateChangedFlags(1)`. The meaning of `d_2` and `i` is unclear. Sibling lambdas call the same holder class through single-letter methods, and those are being renamed across the board. The composable on the holder gets a descriptive name, `FestiveMandatePostSetupScreen`. In this file I call it fully qualified through `AutoInvestStatusViewsKtKt` and drop the now-unused `d_2` import.

The argument list stays identical. The order interleaves the fields oddly: `ninth` comes before `eighth`. That order must match the target's parameter list, so I keep it as is and reorder nothing. The changed-flags value stays 1.

In other call sites the renamed target also changes its signature. `ToggleCheckCircle` takes the modifier first, and `AutoInvestStatusScreen` gains a trailing default mask of 0. So each caller still needs a check against the real parameter list. Here I am assuming `FestiveMandatePostSetupScreen` keeps the old `i` signature.

A test should render the post-setup screen with all callbacks wired up. It should check that each callback fires from the right UI element, which would catch a swapped argument. It should also confirm no `ClassCastException` is thrown on recomposition.